The settings screens no longer build because several callers of the shared slider and dropdown tile use mismatched parameter names or pass values of the wrong type. In the Lichess dropdown, the stored rating range values do not fit what the slider expects for its starting value. All settings sliders should compile again and open at the saved values.

The shared RangeSlider now expects the parameters initialValue, range and onValueChangeFinished, and takes its starting position as a Float. The analysis and assistance depth settings already call it with selectedValue.toFloat() and selectedCategory.toFloat(). In LichessSettingsDropdownMenu, though, model.selectedLowerRange and model.selectedUpperRange are passed to initialValue unconverted. They are probably integer properties, so they do not match the Float parameter. I will convert both with toFloat() at the call site. Changing the slider to accept integers would break the other callers, and the slider itself works in floats, so converting at the call site is the consistent choice.

The other direction still needs a look. onValueChangeFinished assigns the slider's value straight back to the model properties. I need to confirm that the model's setters accept that value or convert it, for example by truncating the way the depth setting's toInt() does. A check should confirm that both sliders open at the stored bounds within LICHESS_LOWER_RANGE_CONSTRAINTS and LICHESS_UPPER_RANGE_CONSTRAINTS, and that releasing a slider persists the new value.